The file manager search screen does not build. Its code refers to view-binding fields (searchEdit, closeButton, pathView, fileTypeView) and adapter members (setNewData and a public listener field) that the current layout binding and list adapter do not appear to provide. This probably blocks the whole module from compiling. The screen should build again and behave as before: the keyboard opens on the search field, results refresh as the user types, clearing the field empties the list, and the close, path and file-type controls each keep their own action.

Today, loadFiles reads the trimmed keyword from binding.searchEdit. When that keyword is empty it calls adapter.setNewData with an empty list and returns. Otherwise it builds a result list and hands the whole list to setNewData only once every file has been checked. In setup, the activity focuses searchEdit and shows the soft input. It assigns adapter.listener directly, wires a text watcher and an editor-action listener onto searchEdit, and subscribes throttled clicks on closeButton, pathView and fileTypeView to FileManagerSearchListener with indices 0, 1 and 2.

The trouble is that these names probably no longer match anything real. A generated binding class takes its field names from the layout ids, and the layout behind this screen likely uses generic ids, so the fields are editText, imageView, textView2 and textView. The list adapter is probably built on a quick-adapter base whose API offers setNewInstance and setOnItemClickListener rather than setNewData and a writable listener field. Neighbouring code is being brought in line with the current helpers in the same way, for example the click helpers moving to HabitUtils, so this looks like one consistent cleanup.

I could rename the layout ids to the more descriptive names instead, so the code compiles unchanged. That would mean editing the layout, and it could break anything else that already relies on the current ids. That still needs a look. I could also add compatibility members to the adapter. I prefer to make this activity follow what the binding and adapter really expose, and touch nothing shared. Registering the click handler through setOnItemClickListener also lets the adapter own its listener, instead of the activity writing to a field.

The risky part is the mapping. The index passed to FileManagerSearchListener decides the action, so close has to stay on 0, the path control on 1 and the file-type control on 2. I will map closeButton to imageView, pathView to textView2 and fileTypeView to textView, and I must confirm in the layout which TextView is which. Swapping them would still compile, but the path and file-type actions would end up on each other's views. The empty-keyword branch still has to clear the list. Because result is a fresh ArrayList on each call, passing it as the adapter's new instance should be fine. The ActivityCallback index 23, the 4-column grid, the sortType fallback of 1 and the folderId default of 0 all stay the same.

A test should confirm that the activity builds and opens with focus and the keyboard on the search field. Typing a keyword should fill the grid, and clearing it should empty the grid. Tapping the close, path and file-type controls should each fire its own action once per 300 ms window, and tapping a result should reach the item-click callback.